When a file download drops partway, for example when the server resets the connection, the partly written file stays in the temp cache. A later fileView of the same URL may then treat that broken file as a valid cached copy. A failed download should leave no file behind, and the output stream should always be closed.

Right now the download loop in HttpConnection reads from `is` into `fos` until `isclean` is set or the stream ends, then flushes and closes. If `is.read` or `fos.write` throws, the code never reaches `flush`/`close`. The stream leaks, and the truncated file stays at its final path. I want to wrap the loop and flush in a try block. On any exception I delete `file` and rethrow it, so the caller's existing error reporting still runs. In a finally block I close `fos`. Deleting the file inside the catch is the narrowest fix. Writing to a temp name and renaming would also work, but it touches more of the path handling. I also make `isclean` volatile. Cancellation probably sets it from another thread while this loop polls it.

For the test, I'd have a local socket send a 200 with a Content-Length of 100, send only a few bytes, and then reset the connection. The test waits for the "连接中断" toast and asserts that no cached file exists under the MD5-based temp name.